The notification shortcut service and the update hook need somewhere app-wide to find the app's shortcut list and its update handler. Right now the Application offers neither, so the ongoing notification cannot locate the chosen shortcut, and the post-update work has no registered handler.

The Application class at_application currently holds the Preferences, the activity start-up hooks and the settingsHandler as static fields, and the other components reach them there. The shortcut and update contracts are moving into app.core as ShortcutProvider and UpdateListener. ServiceAction looks up at_application.shortcutProvider to turn the id from AppPaths.findShortcutId into a ShortcutItem. lib3c_updated now implements app.core.UpdateListener. So the Application needs two more public static fields, typed by those interfaces, in the same style as settingsHandler.

I keep them as plain statics instead of a registry or getters because that matches how the existing hooks are held. The edge case is a null provider: ServiceAction already treats it like "none chosen", cancels the notification and stops the service. The place that sets these fields at start-up still needs a look. A test should check that with no provider set the notification is removed, and that the update listener is called once after an upgrade.